The test draggingTheFeedbackIconMovesItsWindowAndIsNoTap assumes the floating feedback icon always starts at a fixed window position. A drag should move the icon by the finger's offset from wherever it started, so the test should check that relative movement instead.

Right now the test sends a down at (100, 100), a move to (150, 160) and an up at (150, 160). It then checks that no dialog appeared and that the icon's WindowManager.LayoutParams end at x = 150 and y = 160. Those absolute values only hold if the window happens to start at a position where the drag lands exactly on the raw touch coordinates. That ties the test to the icon's initial placement rather than to the drag behaviour. If the starting position changes, which other files in this change may be doing, the test breaks for no real reason.

I'll read params.x and params.y before the touches and assert they grow by 50 and 60, matching the finger's offset. The params object comes from getLayoutParams, and the assertions read it after the gesture. I should still confirm the drag code updates that same object rather than replacing it. The no-tap check, that no dialog is shown, stays as it is.